The image loader registers two decoder factories from the app's own cache package, and those names are unclear and hard to check. GIFs and video frames should be decoded by Coil's own GIF and video-frame decoders, in that order, so image handling is understandable and verifiable.

Today ImageLoaderFactory builds a Coil ImageLoader with the shared OkHttp client as its call factory. In the components block it adds t_2() and then a0_2(), both imported from app.cache. Nothing about those names tells me what they decode. Because they live in the app's own cache package, I can't be sure they behave like the standard Coil decoders. I will register GifDecoder.Factory and VideoFrameDecoder.Factory directly instead. That keeps the same position and order, and the cache-header comment and the other builder settings below stay as they are. The two app.cache imports give way to the coil.decode ones. Afterwards I still need to check whether t_2 and a0_2 are used anywhere else, and whether the coil-gif and coil-video artifacts are already on the classpath.

A Koin definitions test should resolve ImageLoader and compare the first two decoder factory classes against GifDecoder.Factory and VideoFrameDecoder.Factory, in that order. Taking only the first two leaves room for Coil's built-in default decoders that may follow them. The same test can also pin down other parts of the data layer: the Gson date format, the OkHttp timeouts and interceptors, and the Retrofit base URL.